Several job tests each keep a private copy of the same step helpers: waiting for the next started screen of a given class while skipping others, opening that screen as Android would, and reading a text view's text. The copies already differ slightly. The shared user-steps helper should offer these steps once, so every job test does them the same way and fixes land in one place.

In this test, open(cls) builds the activity with Robolectric from waitFor(() -> started(cls)), sets it up and idles. text(activity, id) and text(View) read a TextView's text. ServiceJobTest has its own started that returns a built activity. HomeJobTest and MessagesJobTest each have a started that returns the Intent. ShopJobTest has its own text. All of the started variants skip over other activities launched meanwhile, because the main screen is single-task. I move these into UserSteps. There, started(Class) returns the Intent, open(Class) builds the activity from started and idles, and text(Activity, id) reads the view. Using the Intent-returning name for started keeps Home and Messages tests unchanged at their call sites. ServiceJobTest switches to open.

Here I delete open and both text overloads and import them statically. The local started(cls) that open used stays in this file for now. Whether that leaves it dead, or still used elsewhere in the file, needs a look. The text(View) overload goes away, so I should check that nothing else in the file calls it. Then the Robolectric, TextView and View imports may become unused.

The existing job tests pinning down the flows are enough. After the move, logout and login in ServiceJobTest and the account flows here should pass unchanged.